The price history card drives its line chart through short, unclear names: classes like h_2, j_2 and i_2, one-letter methods such as chart.e() and e.f(), and direct writes to fields like set.P, x_axis.p or a_4. Nobody can tell which chart option a line sets, so every styling tweak or bug fix is guesswork. I want the card to use the charting library's documented public classes and methods, with the same look and behaviour: styling, axis labels, marker, and the price and time readout on selection. The other chart screens need the same treatment.

Today refresh() clears the chart with chart.e() and builds a list of h_2 points. In the "1h" range each x is millis since the first quote; otherwise it is minutes since the epoch. It wraps the points in a j_2, styles it by assigning bare fields (P, Q, C, D, G, x, g, z, A) plus calls like b(2f) and c(color), and wraps that in an i_2 typed as f_2. It then loops over dataSets.i casting each to d_2 to clear n. The x axis is styled the same way through fields e, f_4, P, p, s, t, w and g. The value-selected listener overrides a(h_2, c_2) and reads e.e() and e.f(). None of this says what it does. The chart itself is already a LineChart subclass from the charting library, so its public API is right there.

I will work out what each write means and switch to the library's own types and setters. The classes map to Entry, LineDataSet, LineData and XAxis. P and Q become setDrawCircles(false) and setDrawCircleHole(true). b and c become line width and colour. C, D and G become fill colour, no fill drawable and draw filled. x is the highlight colour, g enables highlighting, z turns off the horizontal highlight indicator, and A is the highlight line width. The description, legend and both y axes use setEnabled(false). The renderer's paint field c becomes getPaintRender(). The listener becomes onValueSelected with getY() and getX(). Keeping everything in the library's vocabulary beats adding comments beside each cryptic field write, and public setters don't depend on field visibility.

A few places need care. The dp conversions done with f.k.c.a.l.h_2.a(...) for text size and highlight width should go away, because setTextSize and setHighlightLineWidth probably convert dp themselves. Converting twice would inflate both values, so I need to confirm how the library handles this. On the x axis, p = 4 becomes setLabelCount(4, false). The three booleans s, w and t have to map onto the label-count force flag, centred labels and grid lines, and I need to check that no setting is lost or flipped. The highlight colour is set twice, first to 0xFF444444 and then to coins_blue_90. I will keep both writes in the same order so the final colour does not change. The gesture listener is an empty anonymous class, and I should check that this still compiles against the library's interface.

The encoding of x must not change. DateAxisFormatter gets the same selectedRange and timeSum, and the listener captures timeSum as timeCount. In the "1h" branch it adds x as millis to timeCount; in the other branches it treats x as minutes. Quotes must still be set before refresh, since a null list throws, and a ParseException is still logged and the quote skipped. The cast that turns off value drawing targets BaseDataSet. With only one set inside LineData, the cast is harmless.

CryptoWidgetFactory and DigitalCurrencyListingActivity do the same sparkline setup with the same unclear calls. chart.b and chart.a become setViewPortOffsets and setExtraOffsets, plus the same data-set setters. InAppMessageDialog needs the equivalent move to the markdown library's named plugins. All of these should move together so no screen keeps the old names.

A test should pin down that refresh builds a LineData with one LineDataSet. That set should have circles off, fill on with fillColor, values not drawn, the final highlight colour coins_blue_90, and the horizontal highlight indicator off. The x axis should sit at the bottom with four labels and no grid lines. Selecting an entry should show "PHP" and the price formatted with "#,###,###.00". The time should decode as timeSum plus x millis in the "1h" range and as x minutes otherwise.